The prime gate only covers rating for the theme store. Launcher features meant for Prime users have no shared way to check for Prime and tell everyone else about it. I want one call that says whether a feature is locked for the current user and, when it is, shows a prompt offering an upgrade. Until purchases are connected, Upgrade should simply say that purchases are unavailable.

Right now the class keeps the has-rated flag under pref_has_rate in the default SharedPreferences. It offers a rate dialog that returns true once the dialog is shown. Nothing in it answers "may this user use a Prime feature?", so each caller would have to ask AppUtil.isPrimeUser itself and build its own prompt. I will add isPrimeFeatureLocked(Context). It returns false at once for a Prime user. For anyone else it shows an AlertDialog with a title, a message, an Upgrade button and Cancel, then returns true so the caller stops. Billing is not connected yet, so Upgrade only shows a short purchases_unavailable toast and makes no attempt to buy. I will also add isFeatureLocked as a plain alias, because callers probably use both names. I will update the class comment to describe both roles.

Other things to check: the strings prime_prompt_title, prime_prompt_message, prime_prompt_upgrade and purchases_unavailable have to exist in resources. Callers must pass an Activity context, because an AlertDialog needs a window. A test should cover three cases. A Prime user gets false and sees no dialog. A non-Prime user gets true and sees the dialog. Tapping Upgrade shows the toast and nothing else.